The worker contact list is unreliable. It can crash when a contact's true name produces an empty pinyin string. Reloading the friend list can also show missing, duplicated or badly sorted entries, or fail, because the shared contact list is changed from a background thread while the screen may be reading it. The list should load every time, without crashing, with every contact grouped and sorted correctly.

When the so_friendList response arrives, the code clears mList on the callback thread. It then starts a new thread that parses pRows, calls filledData (which fills mList with letters), sorts mList with mComparator, and sends message 0 to mHandler so the adapter refreshes. So mList is cleared on one thread and filled and sorted on another, while the adapter probably reads the same list on the main thread. That is a race and can lead to concurrent-modification errors. Also, filledData calls pingYin.substring(0, 1) with no check. An empty pinyin for a name throws an exception. A null pinyin would throw too, if PinyinUtils can return null; that still needs a look.

I will keep only JSON.parseArray on the worker thread, since that is the costly step. Then I will post a Runnable to mHandler that clears mList, calls filledData, sorts, and sends message 0. All changes to mList then happen on the handler's thread, probably the main one. Making the list synchronized would not stop the adapter from reading it mid-update. studentList must become final so the posted Runnable can use it. For the pinyin, I will use TextUtils.isEmpty and fall back to "#", which goes to the same non-letter branch. A test should check that an empty or null true name lands under "#", and that reloading quickly twice leaves no duplicate entries and a correctly sorted list.